The radial menu's flag for whether the quick-save slot (slot 8) has a file is called `hasExtra`. The name says nothing about what it tracks, so readers of the menu's input and drawing code keep having to look up what "extra" means. The constructor's listener parameter is named `l`, which is also unclear. Please give both clearer names so the code is easier to follow. Behaviour must not change: the left slice, its load-and-continue action and its icon should still depend on slot 8 existing exactly as they do now.

The radial menu keeps a private boolean, `hasExtra`, set from `StateMenu.slotFileExists(8)`. It is set when the menu is initialised and again in `show()`, because the slot file can change while the menu is hidden. The flag controls three things. It decides whether slice 0 can be picked in the mask-matching loop. It decides whether the slot 0 press is accepted and whether releasing it calls `listener.onLoadAndContinue()`. And in `draw()` it chooses which quad is drawn for the left slice: offset 3 * 6 when set, 4 * 6 otherwise. The field comment already says it means "whether slot 8 exists", but every place that uses it reads as an unexplained "extra".

The problem is only readability. Slot 8 is the quick-save slot, and the flag is really "a quick save exists." I'm renaming the field to `quickSaveExists` so each condition explains itself. Examples are `if (quickSaveExists) listener.onLoadAndContinue()` and the `i == 0 && !quickSaveExists` guard. I considered leaving the name and adding more comments, but the comments would still have to translate "extra" at every use, and the draw and selection comments already repeat the flag name. Renaming is the smaller and clearer fix. I'll also rename the constructor parameter `l` to `listener` and assign it with `this.listener = listener`. Shadowing the field here is normal and removes a one-letter name.

Every mention needs to follow the rename, including the comments in `show()`, in the slice-selection block and in `draw()`, so none of them point to a name that no longer exists. The field is private, so other classes probably don't refer to it. I'll still search the project for `hasExtra` in case it turns up through reflection or in a string. The declaration comment describing slot 8 still fits as written.

There are no behavioural edge cases to handle. The slot number 8, the refresh points in `show()` and at initialisation, the clearing of `pressedMask`, the `activeSlice = -1` reset and the quad offsets all stay exactly as they are. The one risk in a rename like this is missing a reference or swapping a condition. A missed reference would stop the build. A swapped condition would not, so I'll compare each use against the old logic.

A test should lock in the behaviour the rename must keep. With no slot 8 file, pressing the slice 0 combination does not change `activeSlice`, and releasing slot 0 does not call `onLoadAndContinue`. With the file present, both work. Calling `show()` after the file appears or disappears should update the result, because the flag is rechecked on every opening.